The room home screen no longer compiles against the reworked room-main layout. The gift animation handler still points at the old owner avatar view and the old chair-animation method. Gift animations need to reach the room owner's header and the correct seat again, both for the owner and for a chair.

The gift animation handler in RoomHomeFragment returns early when isShowAnim() is false. At position 0 it runs ViewAnimator.INSTANCE.animate on roomMain.ownerLayout.ownerAvatar. For any other position it calls chairsView.playGiftAnim with the position and the gift's receiver id. The room main layout and its binding are changing. The owner area is now exposed as ownerView with an ownerHeaderView inside it. The chairs view method is now named playChairGiftAnimation. So these references break.

I will keep the branch logic and the AppMethodBeat bracketing exactly as they are. Only the view path and the method name change, so the owner path animates ownerView.ownerHeaderView. I should still confirm that playChairGiftAnimation takes the same position and receiver-id arguments, and that the binding RoomHomeFragment holds exposes roomMain with these members. It probably does, through the new RoomHomeBinding. A test should check that position 0 animates the owner header and a nonzero position forwards both values to the chairs view.